Protocol19 reads and writes its "isNew" first-upload flag through the game SDK's own preferences helper. Other statistics-side code, such as the rating guide dialog, now uses the stats preferences manager. The flag should live in that shared store, so every component agrees on it and the statistics code stops depending on an SDK utility.

Right now Protocol19 gets the instance of PreferencesManagerUtils from com.zaltanex.gamesdk.utils and reads "isNew" with a default of true. It writes false right after the read, so only the very first upload reports a new user. Other code, for example GuideDialog storing its "isRated" flag, goes through app.stats.util.PreferencesManager. I want this flag kept in that same store too, so I'm switching both the read and the write to PreferencesManager.getInstance(mContext). The getBoolean and putBoolean calls keep the same key and default, so the logic stays as it is.

One edge case is the backing file. If PreferencesManager writes to a different prefs file than the old helper, an install that already uploaded could read true again and be counted as new once more. I still need to check where each helper stores its values. Once the import changes, ResourcesHelper is the only com.zaltanex utils import this file still uses. A test should check that the first call reads true and stores false, and that the next call reads false.